The talks status calendar presenter declares its result observer as taking a MutableList of TalkDailyStatusDomain. That no longer matches the read-only list the status use case probably emits now, so it should accept a plain List. Otherwise the presenter fails to type-check against the use case and the calendar cannot show daily talk status.

Right now TalksStatusObserver, an inner class of TalksStatusCalendarPresenter, extends DefaultSingleObserver<MutableList<TalkDailyStatusDomain>>, and its onSuccess takes a MutableList. Nearby code is being realigned around read-only versus mutable collection types. For example, AttendeeDomainEntityMapper now takes a List, and the checklist presenter converts with toMutableList(). So the status use case this observer is handed to probably produces a Single of List, and the observer's type argument has to match it exactly. I'll widen both the generic argument and the onSuccess parameter to List<TalkDailyStatusDomain>. Nothing inside onSuccess mutates talksStatus, so making it read-only costs nothing.

I still need to check that talksStatusModelDomainMapper.transformSumStatusModel accepts a List and not a MutableList. If it doesn't, I'll change it in the same pass, not convert with toMutableList() at the call site. A test should feed a list through the observer and confirm that hideLoading and updateCalendarView both run.